The SkyHandle test for requests with no time set only checks that the forecast URI starts with today's date. That makes it flaky across midnight, since the date can change between building the expected string and building the URI. It also barely verifies the behaviour. The test should confirm that an unset time really means "now", within the moment the test ran, and that the units query is still appended.

At present, uriAsksForThePointNowUnlessATimeIsSetAndFollowsTheSetting formats today's date with new Date() and asserts that the URI from parseUriByLatLng starts with the forecast prefix, the encoded coordinates, the date and "T". Two things are wrong with that. If the clock crosses midnight between the two calls, the dates differ and the test fails for no real reason. It also says nothing about the time of day or the end of the URI. A time left over from somewhere else that happened to fall on today's date would still pass.

I'd rather bracket the time. I take a lower bound before building the request, truncated to whole seconds because the URI format has only second precision. Then I cut out the part between the coordinate prefix and the '?'. That part is probably percent-encoded, so I URL-decode it and parse it with the same "yyyy-MM-dd'T'HH:mm:ss" pattern the test already uses later. I check that the result falls between the lower bound and the current time. I also assert the URI ends with "?units=si", so the units setting is pinned as well. The timezone used for parsing is the default, the same one the later part of the test relies on, so it probably matches how the handle formats the time. That is worth confirming. The java.util.Date import is no longer needed once the date string goes away.